The log-zipping routine in FileUtils still calls the old file-copy helper for zipping and for deleting the source logs folder. That helper is being retired in favour of the consolidated file utility. The routine should use the consolidated utility so the old helper can go away, with no change in behaviour.

Right now the routine zips logDirs into a file named "$fileName.zip" under logsZipRoot by calling FileCopyUtils.zipFiles. When isDelete is true, it then removes logsDirRoot with FileCopyUtils.deleteDir. Those two calls are the only things tying this routine to FileCopyUtils, so once the import moves over to FileUtils2, the old class probably stops being needed here. I'm pointing zipFiles at FileUtils2 and using its deleteRecursively for the cleanup. I'm not keeping a thin wrapper around the old name, because that would only put off the removal.

The main thing to check is that FileUtils2.zipFiles takes the same arguments (target file plus vararg dirs). Also that deleteRecursively removes a non-empty folder and its contents the way deleteDir did. It may differ on a missing path or on what it returns, and I still need to read its implementation. A test should confirm three things: the zip lands at logsZipRoot/"$fileName.zip" and holds the log entries, logsDirRoot is gone after the call with isDelete true, and it is still there with isDelete false.